Nothing checks that a doctor can phone the hospital from a booking's details. After booking a slot for a resident and opening the booking records, choosing a booking opens its details screen, where a finger on the dial label (拨号) should offer to call the hospital, 05980000000. That label sits over the button that takes the touch, and no test presses it the way a finger would. A regression here would go unnoticed. Booking in a test also takes a slot in the shared server data, so such a test must leave the seeded orders as they were.

AppointmentTest already walks the whole booking flow inside aBookedSlotIsTakenUntilCancelled. It picks the hospital and doctor and books 刘医生's first slot, tomorrow at 08:30, for 陈九. It then waits on AppointmentSuccessActivity and opens AppointmentRecordActivity. A second test needs exactly that setup. I'll move it into a private helper, bookAndOpenTheRecords, and have the existing test call it before its own checks on the shown date and time.

The harder part is pressing the dial control. AppDriver's click(text) acts on the view that carries the text. Here that view is a word laid over the real button, so clicking the word never reaches the button. FollowupPlanTest already hit this with 新增随访. It works around it by looking the word up and then clicking R.id.iv_add by id, which says nothing about whether a finger on the word really lands on the button. I'd rather add an AppDriver.touch(text) that behaves like a finger. It finds the word's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view. Then it idles the main looper, so whatever takes touches at that point gets them. FollowupPlanTest can then use touch("新增随访") and drop its workaround.

The new test opens the details by clicking 刘医生 and asserts AppointmentDetailsActivity. It touches 拨号 and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that its decor view's visible text contains 05980000000. That pins down both that the touch reaches the button and that the right number is offered.

One edge case: booking adds to the server's ghOrder list, and the slot stays taken for any test that runs after this one. The existing test probably frees it by cancelling, but this one never cancels. So I'll copy AppDriver.serverData("ghOrder") before booking and, in a finally block, clear the list and restore the copy. That way a failed assertion still leaves the seeded orders intact.